In the comparison classes, the branch that handles the same object value with different object classes on each side does not work. When the superclass chain is walked, the loop is supposed to stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root class. That check never matches, so the loop runs past the root. In the left-side branch, the per-superclass compare instance is also stored in the wrong variable, so the attribute check runs against something it should not. I want root detection and the left-side compare to behave correctly in every compare class that shares this pattern.

Inside the loop over `supers`, each superclass name is compared against the literal string "rootClass.getName()". No class has that name, so the branch that logs the warning never runs. Whatever else that branch does, probably ending the walk, never happens either. The intent is plainly to compare against the root class's name. `rootCls` is the variable that holds it, so the check should call `rootCls.getName()`. Quoting the expression was almost certainly a slip. Renaming the variable or restructuring the loop would not fix it.

The second bug is in the left-hand walk. The code builds a compare instance from `rightCompareClassName` and assigns it to `compareRight`. It then calls `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built instance is thrown away, and `compareLeft` still points at whatever it held before, possibly a compare for the wrong class. The fix is to assign the new instance to `compareLeft`. The name `rightCompareClassName` is odd for the left path, but I'll leave it alone because it is only a holder for the computed name. I'm not fully sure that reassigning `compareLeft` is harmless to code after the loop that expects the original, so I need to check how `compareLeft` is used afterwards.

The root-check fix appears four times and the compare-instance fix twice in this file, and both recur in the sibling compare classes: the Oracle, Domino and plain agent-configuration compares, the Citrix licence compare and the scope-restriction compare. They need the same edits, and I should grep for any remaining "rootClass.getName()" literals. A test should cover two things. First, left and right objects of different classes whose hierarchy reaches the root should log the warning. Second, the left-side not-null attribute check should use a compare built for each superclass rather than a stale instance.